The login flow tests cover intro, registration, login, fingerprint enrolment and password reset, but nothing checks how a signed-in user leaves the home screen. Two ways out need checking. Pressing back on the home screen should ask for confirmation and, on "yes", log out and return to the login screen. A server answer saying the session is no longer authorized should also send the user back to login. Without tests, a regression here could leave users stuck on the home screen with a stale session, or signed out without noticing.

The login flow test class drives the app under Robolectric against a local test server. Its existing tests stop once the user reaches the main screen or the password reset dialog. The support package already has `loginAs`, which gets a logged-in `MainActivity`, and `await` for blocking on an API call. I'll use both rather than repeat the login steps in each test. Checking the next started activity probably goes through a helper in this class, `startedActivity`, which I need to confirm returns the class name of the next started intent.

For back on home, I call `onBackPressed` on the main activity, take the latest dialog from `ShadowDialog`, and click its `R.id.tvYes` view. I need to check that this id is the confirm button in the logout dialog layout. I then assert three things: the next started activity is `LoginActivity`, the `SessionManager` token from Koin's `GlobalContext` is empty, and the main activity is finishing. The finishing check matters because otherwise back from login could land on a home screen that is signed out.

For the unauthorized path, I don't want to add a special hook in production code. Instead I change the stored password through `setCredentialsWithOldToken`, keeping the current token, so the next authenticated call probably gets rejected by the test server. I need to confirm that the server really answers unauthorized in that case. Then `ApiManager.getBalance("73", refresh = true).await()` forces a real request instead of a cached one. The test asserts that `LoginActivity` starts and that main is finishing. I leave out the token assertion here, because the point of this test is the navigation on an unauthorized answer. I also need the new imports for `ApiManager`, `SessionManager`, `LoginActivity`, `await`, `loginAs` and `GlobalContext`.